The visitor list adapter for the chat room overrides the quick-adapter base with cryptic names: R0 and b0. It reads the binding with holder.a() and pushes data with N0. Those names are unreadable and do not match the adapter library's named API. The adapter should use the library's real, descriptive method names so the code is clear and compiles against the library's public API.

ChatRoomVisitorListAdapter extends BaseViewBindingQuickAdapter. It creates its binding in R0, binds rows in b0 (through holder.a()), and submitVisitors hands a copied list to N0. It is unclear what those short names mean. The library's public API names them onCreateViewBinding, onBindViewHolder, the holder's binding property, and submitList. The project is moving adapters across to those names. UserPageCommunityAdapter, LuckBagRuleDialog, DistributionRewardListView and UserPhotoWallPreviewDialog are being switched the same way, so this adapter has to follow, or it will override methods that no longer line up.

This is a rename only. The behaviour inside stays the same. submitVisitors still turns null into an empty list, and toList still gives the adapter its own copy, so later changes to the caller's ArrayList do not reach it. The bind still returns early on a null item. The unchanged body of the bind, further down, probably still uses binding. That needs a check for any other leftover a() or similar calls. A test should confirm that rows render and that submitVisitors(null) leaves an empty list.